The notification list requests, both the parent list and the filtered teacher list, still build their parameters with the old request-parameter calls. The rest of the app's repositories are moving to the current RequestParams API, so this class no longer fits with them. These two requests should use the same API as their neighbours and behave exactly as they do today: no loading indicator, the same parameter names and values, and the same rules for leaving out a null id, a templateType of -1, and classId.

Both requestList and requestFilteredList create a RequestParams and call setEnabled(false) before adding anything. They then add every value through put, whether it is a String or an int. The sibling repositories are making the same move: setShowLoading(false) and setShowProgress(false) become setActivityShowLoading(null, false), string values go through addParam, and numeric values go through addParamValue. The comment here says the flag's effect lives in RequestParams. Judging by those siblings, setEnabled(false) is probably the same "don't show a loading UI" switch under another name. I'll map it to setActivityShowLoading(null, false). I still need to check in RequestParams that a null activity is accepted when showing is off.

I could add a put shim to RequestParams that forwards to the new methods. I'd rather not. Every other call site is being converted directly, and a single untyped put hides whether a value is sent as a string or a number, which is the distinction the new API makes explicit. So id, kid and classId go through addParam. templateType, noAckFlag, pageNo, pageSize, ad, isInnerNotify, isMine and timeFlag go through addParamValue.

The conditional logic has to stay exactly as it is. A null id is left out of the request entirely, and templateType is omitted when it equals -1. In the filtered list, isInnerNotify is 1 for inner notifications and classId is never sent. Otherwise isInnerNotify is 0, and classId is added only when it is non-null. isMine is sent as 1 or 0. In both methods, timeFlag is 3 when forward is true and 2 otherwise. The endpoints stay R.string.notify_parent_list and R.string.notify_teacher_list. The order in which parameters are added may differ between the two methods, and I'll leave it alone.

A test should capture the RequestParams handed to HttpClient.request for each method. It should assert the exact key set and values for a few combinations: id null and non-null, templateType -1 and another value, inner versus non-inner with classId null and non-null, and forward true and false. It should also confirm that the loading indicator is off.